The repeat screen's layout has been reorganised: the record panel (record button, prompt text and volume display) now lives under its own binding, while the footer now holds the task view. The speech listener still drives the old footer, so starting, stopping, the volume level and the "repeat again" prompt would land on the wrong view or fail to build. The listener needs to update the record panel again. It should also stop using the deprecated lowercasing call when it colours the spoken words.

RepeatSpeechListener reads `host._binding.footerView` in onStart, onStop, onVolume and onEvaluate. It treats that view as the record panel: it clears or sets its text, swaps the `recordButton` icon between `ic_mic_off` and `ic_mic`, and reads `layout.context` to fetch the `repeat_again` string. After the layout change, RepeatActivity wires `recordButton`, `sendButton` and `iconView` through `_binding.repeat`, and `footerView` becomes the task view that RepeatCallback fills via `footerView.task`. So every access in the listener has to move from `footerView` to `repeat`. Otherwise it points at a binding that no longer has these children.

For the prompt I'll call `setPrompt` on the record binding instead of `setText`. It is a thin wrapper over `setText` with a name that says what the text is, and it takes a nullable String. Passing null in onStart still clears the prompt. onEvaluate keeps its behaviour: an empty string when the result passes, `repeat_again` otherwise. It still returns early when `EvaluateResult.parse` gives null, and it still scores only the last adapter item. I'm leaving the `last()` behaviour on an empty list alone.

While I'm in the word-colouring loop, I'll swap `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. Both lowercase with the root locale, so the search from `begin` should colour the same spans. A test should check three things. onStart clears the prompt and shows the mic-off icon on the record panel, and onStop restores the mic icon. A failed evaluation shows the `repeat_again` prompt and a passed one clears it. Repeated words in a sentence are still coloured in order, and an unmatched word is skipped.